MainActivity spells out the fully qualified java.util.LinkedHashSet inline, in the code that builds the MIME types for the file picker, while every other java.util type in the file is imported. The same inconsistency appears across several Android sources. The code should read uniformly, with no change in behaviour.

In the file-picker code, MainActivity collects the page's accepted types into a mimeTypes set. The set is declared and constructed with the full java.util.LinkedHashSet name. The file already imports Collections, HashMap, LinkedHashMap, List, Locale and Map from java.util, so this one inline name stands out. The fix is to import java.util.LinkedHashSet alongside the others, in alphabetical order, and use the short name. I keep LinkedHashSet rather than switching to HashSet because insertion order probably decides the order of the extra MIME types passed to the picker, and deduplication has to stay.

This is a cleanup across files. AssetLedger, RenderTasks and DocumentConversions get the same treatment for Set, HashSet, Arrays, Locale, CharacterCodingException and File. I still need to confirm that no other imported class shares the name LinkedHashSet. No new test is needed. A successful compile plus the existing file-picker behaviour is enough.